The data-binding classes for several layouts, including the backfill MREC ad story binding, get their default binding component from a `BindingComponentProvider` class. That class sits under `com.et.markets.traderecos`, but its package name differs from file to file. The no-component `bind` and `inflate` overloads should all take the default component from the standard data-binding library in the same way, so these classes stop relying on an app-specific helper.

Right now `BackfillMrecAdStoryBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `BindingComponentProvider.getDefaultComponent()` to the overload that takes a component. The import comes from `com.et.markets.traderecos.binding`. The sibling bindings import the same-named class from `...binding`, `...bindingutil`, `...G2` and `...databinding`. That inconsistency suggests the helper is not a single stable thing these classes should lean on. Whether every one of those packages really holds such a class still needs a look. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that is what the generated overloads normally use. So I am swapping the import to `androidx.databinding.DataBindingUtil` and calling it at each site, and updating the comment above `bind` that names the provider.

I am not adding a shared wrapper or picking one of the traderecos packages. Either choice would keep the odd dependency in place. The same edit has to go into every binding class that refers to the provider, including files beyond the ones I already have open. After that I should search for remaining uses of `BindingComponentProvider` before deciding whether it can go. The component-taking overloads stay as they are. A test should inflate and bind each affected layout without passing a component and confirm that it succeeds and returns the expected binding type.